The fragment that lists available trips wraps its view-binding fields in explicit casts before using them. It casts the free-trip alarm switch to SwitchCompat, where its checked state, listener, text and background colour are set, and the reload button to AppCompatImageView. Binding fields already carry their widget types, so the casts are noise and hide what the binding really provides. The same clutter appears in other fragments. The wanted result is the same behaviour without the redundant casts, so the view code is easier to read and maintain.

Right now AvailableTripsFragment reaches binding.swFreeTripAlarmEnable through a SwitchCompat cast each time. It does this in onCreateView, where it sets the checked state from MyApp.prefManager.isFreeTripAlarmEnabled() and attaches a CheckChangeListener. It does it again in updateAlarmSwitch, which picks the enabled or disabled text and the blueLite or pink background. binding.btnReload is cast to AppCompatImageView before its ClickListener is attached. The binding's field types should already match, so each cast only repeats information the compiler has.

I will drop the casts on these fields and call the methods on the binding fields directly. The calls, arguments and order stay exactly the same, so the alarm switch and reload button behave as before. I am leaving the casts on btnBack and on the RelativeLayout returned from binding.root. I have not checked what those fields are declared as, and a cast that actually narrows a type cannot just be deleted. Those need their declared types checked before touching them. The same rule applies to the matching cleanup in SettingsFragment, TripRequestFragment and AccountFragment, where some casts also stay for now. There is no functional edge case here. The one risk is a binding field whose declared type is wider than SwitchCompat or AppCompatImageView, and that would show up as a compile error.

No new behaviour needs a test. A compile check confirms the field types. A quick check that the alarm switch starts with the stored preference is enough, along with confirming that toggling it still swaps text and colour and that reload still fires.